Several quiz questions in the maths bank mark the wrong option as correct. Examples: 3/4 + 2/3 is keyed as "1 7/12" instead of "1 5/12". 8 kg is keyed as 800 hg instead of 80. A quarter turn is keyed as 45 instead of 90. -8 + (-15) - (-21) is keyed as 2 instead of -2. The science bank has the same kind of errors, such as the force meter and the ecosystem question. Students who answer correctly are marked wrong. These keys need fixing, and the fix must also reach devices that already installed the app and have the old data stored.

The maths helper seeds its table from hard-coded Question objects. Each one carries the question text, an ANSWER and four options. For a handful of them the ANSWER string names a wrong option. The quarter-turn question stores "45" while "90" is option A. The place-value question on positive integers stores "di sebelah kanan -1", which is not an option at all; "di sebelah kanan 0" is option C. The common-multiples question stores "24, 38, 42, ..." when the right list is "24, 48, 72, ... ". That right list has a trailing space in option A, so the answer must match it exactly or the comparison against the chosen option will probably fail. The sum, kilogram-to-hectogram, edge ("rusuk" rather than "sudut") and signed-integer questions need their keys corrected to the matching option text as well.

Editing the seed data alone is not enough. Seeding happens when the database is created, and existing installs already have version 1 tables holding the bad keys. I raise DATABASE_VERSION from 1 to 2 so Android calls onUpgrade on the next open. Judging by the science helper's comment, that drops the table and reseeds it. The cost is that any rows added later through addQuestion are lost. For a fixed question bank I accept that. The alternative is to write per-row UPDATE statements in onUpgrade, which duplicates the seed data and is easy to get out of sync. The science helper, ipa, gets the same treatment: its wrong answers are fixed and its version is raised to 2 too.

The option fields themselves stay as they are; only ANSWER changes. Every new answer string is copied verbatim from an existing option, so the quiz's equality check against the selected option can succeed. I still need to confirm how the quiz screen compares strings, and that onUpgrade in Matematika really drops and reseeds the table the way the ipa comment describes.

Tests should assert the corrected ANSWER for each changed question, looked up by question text. They should also check that the question counts stay at 116 and 102. Finally, they should simulate a stale install: add an extra row, set the stored version back to 1, close, reopen, and confirm the count returns to the seeded total. That proves the upgrade path reseeds the data.